The incident detail timeline view model exposes "oldest entry loaded" as a read-only property, while its sibling query areTimelineEntriesLoading() is a method. The screen's endless-scroll listener wants to ask both the same way, calling isOldestTimelineEntryLoaded() as a method. Make that call work and keep the pagination behaviour unchanged, so the list stops asking for older pages once the end of the timeline is reached.

Right now isOldestTimelineEntryLoaded is a public var with a private setter. It is set to page.size < PAGINATION_LIMIT after a load, but only when the load type is Old or entryTime is null. onReachedToBottomOfList checks it before loading older entries. A caller that invokes it with parentheses, as the incident screen's areAllItemsLoaded probably does, does not compile. I can't simply add a function with the same name next to the property, because the property's getter already takes the JVM name isOldestTimelineEntryLoaded() and the two would clash. So I'll turn the state into a private oldestTimelineEntryLoaded field and expose a fun isOldestTimelineEntryLoaded() that returns it. That matches areTimelineEntriesLoading() and keeps writes inside the view model.

The internal uses, the guard in onReachedToBottomOfList and the assignment after a page arrives, switch to the private field. Their logic stays the same. Any caller that still uses the property form needs a look and an update. A test should check two cases. After a short Old page, isOldestTimelineEntryLoaded() returns true and reaching the bottom triggers no further load. After a full page, it returns false.